The text animation class declares named constants for its slot limit, slot count, row height and flash delay, but the code ignores them and repeats the raw numbers 7, 5 and 800. A comment even warns that the two must be kept in step by hand. Changing a constant today silently does nothing, or leaves the class half-updated. The class should take these values from its constants everywhere, so that one edit changes the behaviour consistently. Current behaviour must stay exactly the same.

Right now the row count in setup is height/5, capped at 7. In draw, the bottom row flashes to slot 5 once rowElapsed passes 800. Each row is copied from textImage as a 5-pixel strip at slots[i]*5 and placed at y + i*5. init allocates 7 slots and fills each with 6. The comment above MAX_SLOTS and SLOT_COUNT admits the literals are used instead of the constants. That is the whole problem: the declared values are decoration, and anyone tuning them would be misled. The same cleanup is happening in sibling widgets, where the bar graph's scale and refresh delay and the text panel's alignment codes move from literals to constants.

I'm mapping each literal to its meaning rather than its value. The cap on rows is MAX_SLOTS, and the array size and init loop bound are SLOT_COUNT, even though both are 7 today. The strip height and row spacing become ROW_HEIGHT, and the flash delay becomes STEP_MILLIS. The numbers 5 and 6 written into slots are slot indices, not dimensions, so they stay literal. Replacing them just because they equal ROW_HEIGHT would be wrong. The comment gets rewritten to describe what the constants govern, instead of warning about drift.

One coupling matters. rows is capped by MAX_SLOTS but indexes an array of SLOT_COUNT entries, so MAX_SLOTS must never exceed SLOT_COUNT. A test should pin down the unchanged results: height 23 gives 4 rows, large heights cap at 7, source offsets are slot times row height, and the flash fires only after more than the step delay has passed.